When several push messages arrive close together, for example one from the Huawei channel and one from the Ali channel, every one of them is posted as a notification at once. That floods the user. Pushes should be spaced out instead. A push that arrives too soon after the last one shown should still appear, but only once the configured show interval since the previous notification has passed. No push should be dropped.

Today `notify` in PushClient builds the notification and posts it through NotificationManager right away, whichever presenter delivered the message. So two vendor messages that arrive back to back produce two notifications at the same moment. I want to keep the building code as it is and move it into a `show` method. `notify` then asks a scheduler how long to wait. `PushScheduler.getInstance().bookShow()` returns a delay and probably reserves the next slot, so a third message queues behind the second instead of colliding with it. The scheduler probably reads the interval from the global config, which I still need to confirm. When the delay is 0, I show the notification at once. Otherwise I post a Runnable on a Handler bound to the main Looper. I am not using a Timer or a background thread, because posted work then runs on the main looper, which Robolectric can drive.

The parameters have to become final so the Runnable can capture them. One edge case: a delayed post is lost if the process dies before it fires. That is acceptable here. The receiver test should wait until `push_show_interval` is loaded, deliver both messages, and check that exactly one notification shows at first. After advancing the main looper by the interval, it should check that the second one appears.